The ISW/ihub endpoint interface declares its calls with unclear, single-letter types: every method returns f_2<…> and its request body is marked @a_2. Readers can't tell what a caller gets back or how the body is sent, and the facade and other API interfaces are moving to plain RxJava and Retrofit names, which leaves this interface out of step. I want each endpoint here to return an RxJava Observable of its existing response type, with request bodies marked as Retrofit bodies. Paths, parameters and response types must stay exactly as they are.

Right now every method in IswAPI returns f_2<T> from ge, and each POST body parameter carries @a_2 from vg. The path annotations are @o_2 for POST and a fully qualified @vg.f_2 for GET, query parameters use @t_2, path segments use @s_2, and fetchUploadMethods has a @k_2 header block for the JSON content type. The code works, but nothing in these names says that f_2 is a reactive stream or that @a_2 serializes the argument as the request body. The facade needs this too. APIManager's abstract methods are becoming Observable<…>, and APIManagerImpl is chaining Schedulers.io() and AndroidSchedulers.mainThread() onto what the injected interfaces return. So IswAPI has to hand back io.reactivex.Observable, or those forwarding methods stop lining up.

The plan is a type-level rename, method by method. Each f_2<X> return becomes Observable<X> with the same X, and each @a_2 parameter becomes @Body from retrofit2.http. The rest of each method stays as it is: the response classes, the parameter names and types, the paths, and the doc comments. That includes the deliberate oddities those comments point out. getCasinoBannersV3 reuses GetCasinoBanners but parses CasinoBannerV3. The v1 and v2 jackpot calls share their types. postUserListGame and addFavouriteGame use the same path under isw and ihub respectively but not the same response. The RequestBody methods keep taking a raw RequestBody, so callers still choose the media type.

I could instead wrap or alias f_2 somewhere central and leave this file alone. That would hide the problem rather than fix it, and it would drift from FrontendAPI and APIManager, which are switching to Observable directly. Changing the declared types also keeps the call sites in APIManagerImpl uniform with the other interfaces.

This pass leaves the methods that have no body parameter unannotated. That covers getJackpotWins, getJackpotWinsCount, getJackpotWinsGet and acceptJackpot; acceptJackpot takes only a path segment and sends nothing, and it must keep doing so. The GET methods keep their query and path-segment annotations. getLaunchCmsGameUrl still fills {gameId} from gameId and sends is_demo as a query value. getJackpotIhubApi still binds entityName to "code". I am bringing in POST and Headers from retrofit2.http alongside Body, but the method-level @o_2, @k_2 and @vg.f_2 annotations are not converted yet. Once the imports are reorganized I need to confirm those annotations still resolve, and if they don't, switch them to the Retrofit equivalents in the same pass.

Beyond this file, every caller of IswAPI needs a look. APIManagerImpl's forwarding methods must now declare Observable of the same response types, and anything that subscribes to these streams has to compile against Observable. The Retrofit builder that creates IswAPI probably needs an RxJava2 call adapter factory registered; otherwise the Observable return type fails when the service is created. I'll check where the Retrofit instance is built.

For tests, I want to pin down that every IswAPI method can be created by Retrofit with a mock server and emits the expected response type. POST bodies should arrive as JSON built from the request object. The RequestBody methods should pass their body through untouched, and fetchUploadMethods should still send its Content-Type header. The GET tests should check query names and path substitution, with is_demo and code in the query string and gameId and jackpot_id in the path, and acceptJackpot should send an empty POST.